The big static bridge class that game code calls into is split by section-divider comments that only say "from GameActHelper.N.java". Those labels point at files that no longer exist in the project, so they tell a reader nothing about what each section holds or where to look for a given method. I want each divider to say which methods the section covers, as the first and last names in its alphabetical run, so a maintainer can scroll to the right part of this very long file without searching blindly.

Right now the class is one long file broken into sections, and each section opens with a comment of the form "===== from GameActHelper.N.java =====", with N running from 2 to 10. Most sections then have a block comment describing their theme in general words: platform features, app and device info, music and screen sizes, and so on. The dividers are the only landmarks in a file this size. They name files that nobody can open, so they don't help with navigation.

The real problem is that the labels carry no information. Looking at the methods inside each section, they are grouped alphabetically. The second section runs from createQRcodeAsyncStatic to getAppDebugStatic. The next starts at getAppIconPathStatic, and so on through setSamsungSplitScene to trackVideoStatic. So the useful fact about a section is its name range. With the range in the divider, a reader looking for, say, isRootSystem can tell at a glance that it sits in the section ending there.

I'm keeping the existing divider lines in place rather than dropping them or reorganising the class. Moving methods around or splitting the class into several files would be a much larger change. It could also affect callers that reach these statics by name. Rewording the comments touches no behaviour at all. The descriptive block comments under the dividers stay as they are, because they already explain the theme. The new divider just adds the bounds. I'll write each as "calls X to Y, in name order" so the format is uniform.

A few sections need care. The section from loginUploadUserDataStatic to realTimeShowBigAds has no theme comment after the divider, so its name range becomes its only label, which is fine. The last section is not purely alphabetical. It starts at u3DGameStart and runs to updateGlViewSize, then holds second forms of methods whose names appear earlier. I'll say that explicitly in its divider, so nobody assumes every overload sits in its alphabetical slot. I also need to check that each first and last name I write matches the actual first and last method in that section. A wrong bound would be worse than the old label.

Nothing else needs to change. These are comments only, and there are no other references to the old file names that I'd need to update. The first section, before line 814, presumably has its own header, and I'll look at whether it should get a matching range too. There is nothing to test at runtime. A compile check confirms I haven't broken a comment delimiter, and a quick scan of method order against each stated range pins down that the labels are accurate.